When someone taps appointment booking without a bound patient, the app sends them to the patient screen. After they pick or add a patient, they come back to home and have to tap booking again. Booking should carry on by itself once a patient is chosen, so the flow isn't broken.

Right now the fragment's click handling checks whether a patient is bound. If none is, it starts CommonPatientActivity with where_from 10010101 through a plain startActivity. Nothing comes back to the fragment, so hasBondPatient stays false and the person has to start over. I'll start it with startActivityForResult and request code 1. I'll override onActivityResult in the fragment so that requestCode 1 with RESULT_OK sets hasBondPatient to true and calls onClick again on the ll_appointment view from getView(). That reuses the existing branch logic rather than duplicating the navigation.

Re-running onClick with hasBondPatient true should take the normal path. CommonPatientActivity probably needs to call setResult(RESULT_OK) when a patient is picked for this where_from, and I still need to check that. A cancel or back press returns without OK and should change nothing. The hosting activity must also pass results on to the fragment, via super.onActivityResult. A test should start from home with no patients, add and pick one, wait for the screen to settle, and then confirm the booking step appears without a second tap.